BaseActivity no longer compiles against the classes it depends on. Those classes are being moved to Kotlin and now expose their members differently. Fragment titles, the menu-visibility flags and the dialog button style options are now properties. UserStorage's promotion list is read through a function call. Several factory and helper functions use new parameter names. BaseActivity needs to build again against these APIs and behave exactly as it does today: same titles, same fragments shown, same arguments passed, same back-stack and animation choices, and the same logout dialog styling.

BaseActivity talks to many collaborators in the older getter/setter style. It calls setTitle on most fragments before showing them and reads UserStorage.promotions as a property. It calls isShowingProfileMenuAction() and isShowingHelpMenuAction() as functions when building the options menu. It configures the logout dialog's negative button through setEnabledColor and setModeDefault, and registers the history options callback with setOnItemSelected. It also calls TransferPeerToPeerFragment.newInstance, StaticQrScannerFragment.newInstance and showFragment with named arguments. Once those classes are in Kotlin, their public shape changes, so these call sites stop resolving.

The fix is to follow the new shapes, not to work around them. Title, enabledColor, modeDefault and onItemSelected are now plain assignable properties. The two menu flags are now read as properties. Promotions now come through UserStorage.getPromotions(). I update both places that read promotions: the refreshTabs call in onResume, and the canListP2P check in the P2P path. No logic moves. Every condition stays as it is, including the isVisible checks around showing fragments. So does the quirk in showReferralFragment, where the title is my_account.

I have to be most careful with the named arguments, because a wrong name there either fails to compile or silently binds a value to the wrong parameter. For showFragment the parameters are now fragmentTag, toStack, animated and binding, in place of tag, addToBackStack, addAnimation and bindingAppBarMain. In the options-list item handler I keep the last argument positional after the named ones. It sits in the same position as the binding parameter, so that still resolves.

For TransferPeerToPeerFragment.newInstance, the amount goes to amount and userPublicId goes to destinationNumber. StaticQrScannerFragment.newInstance now takes identifierOrigin and idProduct where it used to take amountPreAssigned and userPublicId. I keep the same values, "" and null, in the same positions. These new names are unclear given what is passed into them, and I want to confirm against the fragment sources that each value still lands in the parameter that reads it. I can't assume the order simply mirrors the old names.

Some related files need matching edits. AuthenticateActivity now reads WalletApplication.api. It calls isFieldsValid() and isSmsValid() as functions, unwraps status with !! and adds an else branch to its when. It also takes a nullable code in validateSmsCode. ActiveOtpFragment gets the same ButtonStyle property edits, the renamed ExpireOtp parameter otpCode, and viewModelErrorWithRetry called as an extension on the activity. Any other caller of setTitle, showFragment's old parameter names or the two newInstance factories probably needs the same treatment, and a project-wide build should reveal them.

Compilation is the main check, but a few behaviours deserve tests because renames can hide mistakes. Opening the P2P transfer from a deep link should give the fragment the same amount and destination id. The static QR scanner should still receive the promotion with an empty first argument and a null second one. Selecting an item in the history options list should push its fragment onto the back stack without animation. The options menu should still show or hide profile and help according to the two flags. Each fragment should display the title set before showFragment. The logout dialog's negative button should keep the blue outlined style.